The server's success status "1000" is hard-coded as a string literal in many network callbacks across activities, fragments, dialogs and utility classes. Checking for success should work the same way everywhere and be defined in one place. A typo or a change to the code then cannot leave some screens out of step.

In this activity the comment-loading callback parses the response into a TeacherComment bean. It treats the request as successful only when result.getString("status") equals the literal "1000". Only then does it assign or refresh the message list, depending on show. The same literal comparison appears in many other callbacks, including logout, splash login, coupon adding, password reset, version checks, certification and several list fragments. The success code is written out each time with nothing shared.

I want one shared constant in the net package, next to NetWorkUtils, so each call site compares against StatusUtils.SUCCESS. I keep the comparison on the constant's side, as in constant.equals(status), because it stays null-tolerant exactly as the literal form was. The constant must hold exactly "1000", or every success branch breaks silently. Each touched file needs the import, and a comment in the invitation-cancel dialog that names the literal should refer to the constant instead. Any remaining "1000" literals elsewhere still need a search. A test should pin the constant's value and check that a "1000" response still fills the comment list.